The badge binding adapter in app.binding is named setBadgeText, but it takes an Int count and renders a numeric badge. The name misleads callers into thinking it accepts arbitrary text. The adapter should carry a name that says it takes a count, and every caller should use that name.

In this file, bindBadgeCount(count: Int, badgeTextView: TextView) handles the numeric badge on a BottomNavigationView item by calling the imported app.binding.setBadgeText extension. The helper's own name, and its doc comment describing numeric badge binding, already talk about a count, so the setBadgeText name is the odd one out. I am renaming the extension in app.binding to setBadgeCount and updating the import and the single call here. The behaviour stays exactly what the extension already does with the count.

The definition itself lives in another file and needs the rename there. If it is exposed as a data binding adapter, the XML attribute name probably has to change or stay consistent too, so layouts that use it need a look. I should also grep for any other setBadgeText callers. An existing test would only need the name updated. Otherwise a small test that sets a count and checks the resulting badge text and visibility would pin the behaviour, including zero and large counts.